The OTP dialog inflater in the activity package still references the old binding class under the app's databinding package. The project's view bindings now live in the viewbinding package under new names, so this reference has to follow or the code won't compile.

OtpViewBindingInflater is a FunctionReferenceImpl singleton whose invoke casts its argument to a LayoutInflater and returns DialogOtpViewBinding.inflate. Its constructor also passes that class and a JVM descriptor string naming the binding's return type. The binding classes are being moved across the project to the viewbinding package with shorter names, so the OTP dialog binding probably becomes OtpDialogBinding. The DialogOtpViewInflater inside ConnectToHostCoroutine and the delete-dialog and transfer-history inflaters need the same rename.

I'll change the import, the class literal, the descriptor and the inflate call, and nothing else. I'll keep the untyped invoke(Object) signature. The descriptor must exactly match the new class's path, Lviewbinding/OtpDialogBinding;, or reflective use of the function reference will name the wrong type. A test should check that invoking INSTANCE with a LayoutInflater returns an OtpDialogBinding.